The rules/protocol page opened from a live room's protocol entry does not reliably receive the room ID and anchor ID. It should get both values in a form it can read, so the page shows the content for the right room and anchor.

When the protocol entry is clicked, the component builds an intent for LiveRuleWebActivity. It puts `mAdapter.getRoomId()` and `mAdapter.getUid()` into the "roomid" and "anchor" extras as they are. These getters probably return numbers, so `putExtra` stores them as numeric extras. The receiving page probably reads them with `getStringExtra`, which returns null for a value stored under another type. The page would then load without the room and anchor context.

I could change the activity to read long extras instead. But other callers may already pass strings, and one string contract is simpler, so I convert at the sender with `String.valueOf`. "program_id" and "url" go in unchanged; they are probably already strings, but that still needs a look. If a getter ever returns a boxed null, `String.valueOf` would produce the text "null", so I should check the adapter's return types. A test should launch the click path and check that "roomid" and "anchor" arrive as String extras holding the decimal IDs.